In the post list, a failed load of a later page leaves the page counter already advanced, so the next load-more skips that page. A refresh event also reloads whatever page is current, appending it instead of replacing the list. Failed pages should be retried, and a refresh should reset the list to the top.

mPage is probably incremented before a load-more request goes out. In both error callbacks, the only mPage-based handling is calling refreshComplete() when mPage is 1. For later pages nothing undoes the increment, so the next load-more asks for the page after the one that failed, and those posts never appear. I'll add an else branch in both callbacks that decrements mPage, so a retry requests the same page again. The page-1 path stays as it is. loadMoreFinish(true, true) still runs afterwards, so the footer can still load more.

The RefreshEvent handler scrolls to position 0 and calls getPostList() with the current mPage. That only replaces the list when mPage is already 1. Setting mPage to 1 before the call makes every refresh a full reload from the first page, and I'll update the comment to say so. Tests should cover three cases: a failed page-3 load followed by load-more requests page 3 again; a failed page-1 load leaves mPage at 1; and a refresh event after several pages replaces the list with page 1.